When the contest entrants screen is recreated, for example on rotation after the user has opened the 最热 tab, it stacks extra copies of the entry lists instead of keeping one 最新 and one 最热 list. The user should come back to a screen with exactly one list per tab, the 最新 list showing with its entries, and the 最热 list hidden. The contest info page's HTML, which contains Chinese text such as "两两比拼", should also render its text correctly.

Today, AngelJoinActivity adds its list fragments into the R.id.layout container when it is created. Tapping btn_hottest adds the 最热 list, which then asks for its entries. When the activity is recreated, the fragment manager probably restores the fragments it already had, and onCreate adds new ones on top of them. The container then ends up with more than two children, and which list is visible depends on leftovers rather than on the tab. The fix I want reuses the restored fragments, or adds them only on a first creation, so the activity's list of fragments points at the live instances and the default 最新 tab is the one showing.

The info page has a separate problem. AngleInfoActivity probably loads its HTML through loadData, which handles non-ASCII text poorly unless the encoding is spelled out. Moving to loadDataWithBaseURL with a UTF-8 encoding gives reliable Chinese text. The existing info test has to follow, so it waits on getLastLoadDataWithBaseURL and checks that the text contains "两两比拼".

The new test drives the real flow. It opens the join screen from the contest, taps 最热, idles the main looper so the 最热 list is added and requests its entries, and finishes those requests. Then it recreates the activity through its ActivityController. After that it asserts that R.id.layout has exactly 2 children, that fragments.get(0)'s view is shown while fragments.get(1)'s is not, and that the newest list fills in to 4 names. Checking the child count catches duplicated lists. The isShown checks catch a hidden or wrong default tab. Waiting for the names proves the restored list is still wired to load data, not just an empty shell. I will also glance at ActivityFragment's arrow visibility, which needs setting even when the page does not change.